The people-picker screen's view binding no longer matches what the screen uses. The pager is still typed as the old non-swipeable pager. The app bar and both tab strips come back as plain `View`. The fragment therefore cannot call app bar, pager or tab APIs without unchecked casts. If the layout declares different classes than the binding expects, binding throws a cast error as soon as the screen opens. The binding should expose each of these views as its real type: the app bar layout, the ViewPager2 pager and the friends-picker tab views. Then the picker opens cleanly and the fragment can use them directly.

Right now `FragmentPeoplePickerBinding` declares `appBar`, `secondTabs` and `friendsTabs` as plain `View` and `pager` as `NonSwipeableViewPager`. `bind` looks up each ID with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when one is missing. Because that lookup is generic, the declared local type decides the cast. A `View` local accepts anything but hides the real API. A `NonSwipeableViewPager` local fails with a cast exception if the inflated view is something else.

The picker fragment is being reworked. Its helper imports move to `app.ui.base2`, a `View.screenY` extension appears alongside, and the adapters and tab types it uses change. It probably needs to talk to the pager as a ViewPager2, to the app bar as an `AppBarLayout` (offset listeners, for instance), and to the two tab strips as `FriendsPickerTabsView`. With the current types it would have to cast every time, and the pager cast would be wrong outright. So I'm retyping the binding to match the layout rather than sprinkling casts through the fragment. The binding is the single place where those types are asserted, and a mismatch should surface there, at bind time.

The change is mechanical but must be consistent in three places. The public fields, the private constructor's parameter list and the locals in `bind` all switch to `AppBarLayout`, `ViewPager2` and `FriendsPickerTabsView`. The imports gain those three types and drop `NonSwipeableViewPager`. Everything else stays as it is: the other fields, the ID lookups, the null checks and their messages. I'm not loosening anything to `View` to dodge a cast. A precise type that fails loudly is what I want.

The main edge case is agreement with `fragment_people_picker`. If the layout's pager element, app bar or tab elements aren't actually those classes, `bind` will now throw `ClassCastException` instead of quietly handing back a `View`. I need to check the XML declares `androidx.viewpager2.widget.ViewPager2`, a material `AppBarLayout`, and the picker tab view for both `secondTabs` and `friendsTabs`. The `coordinator` and `separator` fields stay plain `View`, so they are unaffected. I also shouldn't assume the old pager's non-swipe behaviour carries over. If paging by swipe must stay disabled, ViewPager2 needs that set explicitly (its user-input flag), and I should check where the fragment configures the pager.

Other code needs a look too. Anything that reads `binding.pager` with ViewPager v1 calls (a `PagerAdapter`, `addOnPageChangeListener`, `setCurrentItem` semantics) must move to ViewPager2's adapter and `registerOnPageChangeCallback`. Any code that cast `appBar` or the tab views by hand can drop the cast. Other layouts or fragments that still use `NonSwipeableViewPager` keep working, but this binding no longer references it. If it ends up unused, it could go later.

A test should inflate `fragment_people_picker`, call `FragmentPeoplePickerBinding.bind` on the root, and assert that `pager`, `appBar`, `secondTabs` and `friendsTabs` are instances of their declared types. That is what catches a layout and binding drift. A second check can keep the existing contract: removing a required ID still produces the `NullPointerException` with the "Missing required view with ID:" message. A quick launch of the picker screen would confirm that the fragment's pager and tab wiring works against the new types.